The settings panel content takes dozens of callbacks and stores them, but its one-argument and no-argument callbacks, and the value its body returns, use the project's own callback and unit types. The rest of the UI code is moving to Kotlin's standard function types and Unit, so this class no longer lines up with the code that builds it or the code it passes callbacks to. Lambdas written elsewhere cannot be handed over directly. I want this class to accept, store and forward those callbacks as standard Kotlin function types and to return Kotlin's Unit, with no change in behaviour.

Right now the constructor takes each callback with a contravariant signature, such as Callback1<? super Integer, UnitValue>. It then narrows each one to the invariant field type with an unchecked cast. The field types are meant to be passed straight on to SettingsPanelBody. The one exception is onLoadMore, which is already a Callback0<UnitValue> and is assigned without a cast. One callback, onItemsSelect, goes through the raw Callback2 type first. In the composable body, when there is a dialog, the code checks composer2.changed on the index and on the dismiss callback. It remembers a DismissAction built from those two values, casts the remembered object to Callback0, and passes it to DialogHost.show. Every path ends by returning UnitValue.INSTANCE.

The need comes from the neighbouring code. The row renderer, the attachment composables and the shared two-argument lambda class are switching to kotlin.jvm.functions types and kotlin.Unit. Once they do, a Callback1<Integer, UnitValue> field here no longer matches what callers hand in or what SettingsPanelBody expects. The wrong-type casts would then fail at runtime or not compile. The single-argument and zero-argument callbacks have to become Function1<…, Unit> and Function0<Unit>. Every UnitValue type argument has to become Unit, including the ones inside the Callback2 and Callback3 signatures. Callback2 and Callback3 stay as they are in this class for now. The class still implements Callback2, and invoke returns Unit.INSTANCE.

I could leave the fields alone and wrap incoming Kotlin lambdas in adapters at the boundary, but that is the wrong fit. The body relies on identity: composer2.changed(onDismiss) decides whether the remembered DismissAction is rebuilt. A fresh adapter on every construction would count as changed on every pass. The dismiss action would then be rebuilt constantly, and the remember slots would churn for no reason. Swapping the types in place keeps the same object from the caller all the way to the composer. It also keeps every cast one-to-one with the old ones, so the structure stays easy to compare.

There are a few details I must keep. The double cast for onItemsSelect through raw Callback2 stays, to keep it one-to-one with the old cast. onLoadMore is exactly Function0<Unit>, so it still needs no cast. The comment about evaluating both changed calls without short-circuiting still applies and must stay true. Using a non-short-circuit OR records both slots. The remembered object is now cast to Function0, so DismissAction has to be a Function0. I need to check that class, and that DialogHost.show now takes a Function0 for its dismiss argument.

Other code has to change with this. SettingsPanelBody's parameters need the same types. Every place that constructs SettingsPanelContent must pass Kotlin lambdas. DismissAction must implement the standard interface and return Unit. Any remaining uses of UnitValue, Callback0 and Callback1 in the project probably need the same treatment. That avoids mixed types meeting at a call site.

A test should build SettingsPanelContent with plain Kotlin lambdas and compose it with a non-null dialogIndex. Triggering the dialog's dismiss request should call onDialogDismiss exactly once with that index. A second recomposition with the same index and the same callback should reuse the remembered DismissAction and not build a new one. Changing either one should replace it. The test should also check that invoke returns Unit.INSTANCE on both the composed and the skipped path.